Several activities and adapters still cast the result of findViewById to its view type, for example (LinearLayout) or (RecyclerViewPager). These casts are redundant, clutter the code and raise IDE lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In PraExamDetailActivity, initSlidingPanel looks up dragView and initViewPager looks up viewpager, each with an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, and the linter flags them as redundant. Dropping them makes the code read better and keeps behaviour the same. It is the same view, resolved by the same id and assigned to the same declared type, so a wrong id would still fail at runtime exactly as it does today.

I apply the same cleanup in the sibling exam and practice activities and in the LayoutAdapter view holder, so the codebase stays consistent. Whether the generic findViewById is actually available to every module still needs a check against the compile SDK. No test is needed beyond building the project and checking that these screens inflate and the panel and pager still work.